The generated serializer for the Principal union still builds its object descriptor and writes its structure through the older serde entry points. It should follow the same descriptor-building and struct-writing style as the other generated serializers and deserializers in this service, so the code stays consistent with the runtime's serde API.

Right now serializePrincipalDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda. It then opens the structure with serializer.beginStruct. Inside that block, a when over the sealed Principal variants writes identityCenter, and SdkUnknown throws SerializationException. The sibling serializers and deserializers that change together with this one, PrincipalFilter among them, are moving to SdkObjectDescriptor.build and to the serializeStruct and deserializeStruct extensions. That probably tracks the runtime serde API, so this file has to follow or it drifts from the rest and may stop compiling.

The fix is mechanical. I switch the descriptor to SdkObjectDescriptor.build, replace beginStruct with serializer.serializeStruct, and add the import for aws.smithy.kotlin.runtime.serde.serializeStruct. I leave the field descriptor, the when branches and the SdkUnknown throw alone. A test should check that an IdentityCenter principal still serializes under the identityCenter key, and that SdkUnknown still raises SerializationException.